The fill-extrusion layers still style the Mapbox layer through Java-style setter calls like setFilter, setVisible and setFillExtrusionColor. The layer wrapper should be used the way idiomatic Kotlin expects, by assigning its properties. Every layer should read the same way, and the visible result on the map must stay exactly as it is now.

Right now initializeLayer clears the filter and turns the layer on by calling setFilter(null) and setVisible(true). It then runs setupFillExtrusionStyle. setState builds a filter with expressionFactory.has on "buildingId" and a switchCase colour expression, and passes the result to setFillExtrusionColor inside a parenthesised call that spans many lines. I want these to become plain property assignments: filter, isVisible and fillExtrusionColor. The wrapper probably exposes these as Kotlin properties, and the sibling layers are moving to the same form. The switchCase body stays untouched, so the order of the cases, which decides primary-market over realty colour, is the same. Only the wrapping call and its closing parenthesis go away.

The only real risk is that the behaviour drifts. In particular, assigning null to filter has to keep meaning "no filter", exactly as setFilter(null) did. I'll check that the filter property is nullable on MapboxFillExtrusionLayer. A test should pin the filter and colour expressions that result for a given state, and confirm that initialization leaves the layer visible and unfiltered.